The callback names on the My Files screen do not match what the handlers do, which makes the fragment hard to read and easy to break. The handler called "share" closes the search bar, "delete" clears the search text, "copy" asks to delete files, "move" opens search, "select all" opens the sort dialog, "rename" toggles select-all, "refresh" shares, and "sort changed" switches tabs. The item callbacks are swapped too. Every name should say what its handler actually does, and every button, tab and list item must behave exactly as it does today.

Right now `MyFileFragment` implements `MyFileActions`, and almost every method name is wrong. `onShare` shows the default toolbar, calls `refreshByMode`, and clears suggestions, so it really closes search. `onDelete` empties `edtSearch`. `onMove` shows `layoutSearch` and the keyboard. `onSelectAll` goes to `sortDialog`. `onCopy` opens a `DialogShower` confirmation for the selected files. `onRename` selects or deselects all adapter items. `onRefresh` shares the current selection. `onSortChanged(type)` switches the `OperationType` mode. On items, `onItemSelected` flips `isSelected`, which is the checkbox action, and `onItemUnselected` opens a folder or acts by mode, which is the plain click. The wiring is correct. Only the labels are wrong, so anyone reading `onBackPressedHook` sees `onShare()` and gets the wrong idea.

I'll rename rather than move bodies between methods. The bindings already route each button to the body that does the right thing, so the behaviour is correct today. Shuffling implementations across the existing names would fix nothing and could easily swap a button's action. The new names follow the UI: `onCloseSearch`, `onClearSearch`, `onSearchClicked`, `onSortClicked`, `onDeleteClicked`, `onSelectAllClicked`, `onShareClicked`, `onTabSelected`, and `onItemClick` / `onItemCheckClick`.

A rename only works if every caller moves with it. That means the `MyFileActions` interface and the overrides in the fragment. It also means the calls inside the fragment: `onBackPressedHook` and `onTabSelected` both call `onCloseSearch`, and `onItemLongClick` and `onItemClick` fall through to `onItemCheckClick`. Outside the fragment, `FragmentMyFileBindingImpl` dispatches to the search-state callbacks, including the three tab calls with COMPRESS, EXTRACT and FAVORITE. `ItemMyFileBindingImpl` maps click index 1 to the item click and index 3 to the check click. `MyFileSelectionObserver` restores a pending search by calling what is now `onSearchClicked`. The layout XML that binds these lambdas probably names the methods as well, and it still needs a look so the bindings keep pointing at the right handlers.

The risky part is the swapped pair. `onItemSelected` becomes `onItemCheckClick` and `onItemUnselected` becomes `onItemClick`, so a careless find-and-replace could cross them. The same goes for `onShare` becoming `onCloseSearch` while `onRefresh` becomes `onShareClicked`. I'll check each call site by what its body does, not by its old name. Method bodies stay the same, including the `binding.selectAll == true` guard in `onTabSelected` and in `onItemClick`, and the `searchMode` branch in select-all.

A test should tap each control and confirm the old behaviour:
- The search icon opens search, and the clear button empties the field.
- Back with search open closes it, and back with share mode active clears the selection.
- Each tab switches mode but is ignored while select-all is active.
- Sort opens the dialog, delete shows the confirmation, and share uses the current selection.
- Tapping an item's checkbox toggles its selection, while tapping the row opens the folder or acts by mode.
- Long-pressing an item selects it.